The drawer toggle behind the home screen's navigation drawer doesn't build against the real AndroidX APIs. It extends an appcompat class with an unclear name and overrides methods called only `a` and `b`, so the drawer callbacks are never hooked up. The drawer should open, close and slide as before: the content follows the drawer, the drawer stays on top, and the options menu refreshes.

Right now `DrawerToggle` extends a class from androidx.appcompat.app named `b_2`. It overrides `a(View)`, `a(View, float)` and `b(View)`, and passes only the activity and the `DrawerLayout` to its super constructor. Judging by what the bodies do, these are the opened, slide and closed callbacks. The open and close bodies call `invalidateOptionsMenu()`. The slide body shifts the content by `v * view.getWidth()`, brings the drawer to the front and requests layout. None of these names exist on `ActionBarDrawerToggle`, so nothing dispatches to them. The slide handler also reads `HomeActivity.contentLayout`. `HomeActivity` exposes its views through static fields, several of which name the same view. The slide handler should use `mainLayout`, which is probably the one `HomeActivity` sets up for the content container, but I still need to check that.

I'll extend `ActionBarDrawerToggle` and override `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, each calling `super` first so the toggle's own icon handling still runs. The constructor needs the four-argument form with open/close description strings. That means `R.string.drawer_open` and `R.string.drawer_close` must exist in the string resources. The bodies stay as they are. This is one piece of a wider move to real library names, alongside the billing and file-provider classes. A test should check that a slide offset of 0.5 with a drawer 200px wide translates the content by 100px, and that opening and closing each invalidate the menu.